In the remove-wallet confirmation dialog, only the small checkbox responds to taps. Tapping the sentence "I have saved this wallet's…" next to it does nothing, which is a small target and confusing. The whole row, sentence included, should tick and untick the box, and assistive technology should see it as one control.

In WalletProfileSwitcher's removal dialog, the Row holds a Checkbox wired with its own onCheckedChange that flips checked.value, plus a Text with top padding. Only the checkbox carries a click handler, so the label is inert. The tap target is too small, and screen readers probably announce the box and the sentence as separate nodes. I'll move the interaction to the Row with Modifier.toggleable bound to checked.value and pass null as the Checkbox's onCheckedChange. That leaves one clickable, checkable element whose semantics merge the label. Making the Text clickable as well would give two handlers and a split accessibility tree, so I won't do that. It needs the toggleable import.

The TransferRecovery "I understand" checkbox has the same pattern, so it gets the same treatment. A test should tap the label text and assert that the box toggles. It should also check that the row exposes a single toggleable node with the sentence as its text.